Several projectile entities hold their explosion strength in a local named just `f`. In the widow bomb, that name says nothing about the 4.5 value passed to the level's explosion call. The variable needs a descriptive name so readers and future tuners can see what it controls, with no change in behaviour.

In WidowBombEntity the server-side branch sets a local float `f` to 4.5F and passes it as the size argument to `m_254849_`. The explosion is credited to the owner, or to the bomb itself when there is no owner. It uses NONE or BLOCK interaction depending on the `disableAbilityGrief` rule. The comment above already explains the 4.5, but `f` at the call site is opaque. The same pattern shows up in the pulse cannon and exploding pie entities, so I'm renaming consistently across them to `explosionRadius`.

I prefer a local with a meaningful name over inlining 4.5F. It keeps the call readable next to its long ternary, and it matches the sibling files. I'm not pulling it into a shared constant, because each entity uses a different value. This is a pure rename: the value, the owner fallback and the grief-rule choice stay the same, so the existing explosion tests should still pass unchanged.